The pairing screens still use their own separate text field for the third code and serial-number entry. Those inputs should use the app's shared text field so they look and behave like text entry elsewhere in the app. Labels, error text, focus and the Done action must keep working.

Today this file imports `PairingTextField` from the `textfield` package. `ThirdCodeStep` and `SerialNumberConfirmScreen` call it positionally as value, onValueChange, modifier, label, with named `isError`, `errorText` and `maxLines = 1`. `ThirdCodeStep` also passes `imeAction = ImeAction.Done` and an `onImeAction` that clears focus. I want both fields to use the shared `app.textfield.AppTextField`. I'll import it under the alias `PairingTextField` so the call sites keep their name and the step composables stay readable.

The shared component takes label before modifier, so those two positional arguments swap. It has no `maxLines` parameter, so that argument goes. Dropping it is only correct if the shared field keeps entry on one line, and that still needs a look. If it doesn't, a pasted newline could wrap the code or serial field. A test should check that each field stays single-line and that the label and error text show. On the third code step it should also check that the focus requester still takes focus and that Done clears focus. Any other uses of `PairingTextField` in the file need the same argument reordering.